The executor and main-thread bindings that our interactors need (ClearFacebookSessionImpl and ValidateMailImpl take both in their @Inject constructors) live only in the activity-scope module that MainActivity adds to the application graph. Any screen that injects those interactors before MainActivity exists, such as the login and sign-up flow a new user goes through, probably cannot resolve them. I want both bindings available wherever the interactors are injected, with the same objects as today. This matters because a fresh install has to get from the launcher through login, team selection and sign-up into the game.

Today ActivityModule provides Executor through ThreadExecutor.getInstance() and MainThread through a new MainThreadImpl. Its hand-written ActivityModule$$ModuleAdapter registers both under the keys "com.fennenex.executor.Executor" and "com.fennenex.executor.MainThread", next to the activity context and the two header animators. That module is only plussed on by MainActivity. Interactors bound in InteractorModule depend on these two types, so a graph built before MainActivity, probably the one Login and the sign-up screens use, has no binding for them.

The cleanest fix is to lift the two providers out of the activity scope into their own module, declared library = true and complete = false like the others, and to drop them from ActivityModule entirely. I should not keep them in both places. ActivityModule's adapter is built with overrides=false, so if the application graph already holds these keys and MainActivity adds a second binding for the same key, Dagger would probably reject it as a duplicate. Moving them also keeps ActivityModule honest about what it is: the activity context and the header animators, so its doc comment needs trimming.

Because no annotation processor runs in this build, the new module needs its own $$ModuleAdapter mirroring the module by hand, with the same key strings, the same "provideExecutor"/"provideMainThread" method names and setLibrary(true) on each binding. ActivityModule$$ModuleAdapter then loses the two keys, the two contributeProvidesBinding calls, the two provider classes and the now-unused Executor and MainThread imports. Behaviour of the provided objects stays the same: the executor is still the ThreadExecutor singleton and each MainThread request still gets a fresh MainThreadImpl. What I still need to do elsewhere is include the new module in the graph the interactors are resolved from, probably alongside InteractorModule, otherwise nothing changes at runtime.

A test should pin down the whole new-user path rather than the module in isolation. I'll add helpers to Host so that one test can start from the launcher intent, press Play on Login, pick "Team 2" in the league selector, feed the results back to the calling activity, type a manager name in the sign-up presentation, accept, and assert that MainActivity is started. That flow exercises the interactors before MainActivity's graph exists and then again inside it, which covers both a missing binding and a duplicate one.